The community delete/update adapter is typed against CommentTarget for its DAO, although it works on Community rows. It should hold the community DAO instead, so community deletes and updates go through the right type and the code stays consistent and compilable.

Today CommunityDeleteUpdateAdapter stores its DAO as a CommentTarget. Both the constructor parameter and the local copy in bind use that type. The adapter binds Community entities, and in the update branch i2 carries communityIsPublic as 1 or 0. So it should probably call into the community DAO, which has bindCommunity, and not into a comment-related type. Changing the field, the constructor parameter and the local in bind to CommunityDao fixes this without touching the variant switch. I keep the parameter name commentTarget, though it is now misleading. Renaming it would be cleaner but is optional.

Any place that builds this adapter must now pass a CommunityDao, and those call sites still need a look. CommunityDao's bindCommunity is moving from getters to direct field access on Community. I need to check that those fields are visible. A test should confirm that each variant binds the expected columns for a Community, with an update setting communityIsPublic correctly.